The education-listing screen misbehaves in several ways. The VIP badge vanishes from VIP organizations after scrolling, because recycled rows keep a hidden badge. Scrolling at the bottom fires repeated next-page requests, and an empty list keeps asking for more. Confirming a tag choice reloads from whatever page was last reached instead of the first. Searching with nothing focused crashes. Names with spaces, "&" or Chinese text break the request. A slow reply to an older query can overwrite newer results. The list should show correct badges, load pages one at a time, and always reflect the latest query.

Right now the row binder in JiaoYuFragment only ever calls setVisibility(GONE) on icon_vip when getIsVip() is 0. Rows are recycled, so once a row has held a non-VIP organization its badge stays hidden for every later organization bound to it. The fix is to set the badge either way on every bind, VISIBLE for any other flag. The same one-sided pattern exists in the other list screens that share this row layout, and I am fixing those the same way.

The scroll listener runs on every onScrolled step and calls page++ and initData() whenever findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. Nothing stops it while a request is in flight, so a few scroll steps at the bottom send several page requests. With an empty list, getItemCount() - 1 is -1, and the "no position" result is also -1, so the condition holds and it keeps paging through nothing. I am adding a loading flag that is set just before the request and cleared in onSuccess and onError, and I am also requiring a non-empty list. I considered checking scroll state instead, as another screen does, but onScrolled is what is wired here. A pending-request guard answers the real question, whether another page is already on its way.

Out-of-order replies are the harder part. A refresh, search or filter resets page to 1 and calls initData(), but an older request can still come back afterwards and replace or extend the new results. I am adding a query counter. It goes up when page is at most 1 or is_search is 1, and each request captures the value in a final local. In onSuccess, a reply whose captured value no longer matches is dropped before it touches loading or the list. Later-page requests do not bump the counter, so they still count as part of the current query. A page-2 reply that arrives after a refresh is discarded. A stale reply returns without clearing loading, but the newer request has set loading itself, so nothing is left stuck.

Three smaller defects sit in the click handler and the URL. In the search branch, getActivity().getCurrentFocus().getWindowToken() throws when nothing has focus, so initData() is never reached. I am only hiding the keyboard when there is a focused view, and the search runs either way. The wancheng branch swaps in the chosen tags and reloads without touching page, so it asks for whatever page the user had scrolled to. It needs page=1, which also makes it a new query. The name is pasted raw into the query string. I am encoding it with URLEncoder in UTF-8 and turning its "+" for a space into %20. If the encoding throws, it falls back to the raw text.

The other screens also need their VIP branch and the null-focus guard. The activity that pages on scroll-idle should only page at the bottom and track queries too. The follow screen's video load should only show the reply to the latest tap.

Tests should cover several things. Two scroll steps at the end of a loaded list send exactly one extra page request. After a refresh returns an empty list, scrolling sends none. A search with nothing focused still sends the page-1 URL. They should also cover that confirming tags asks for page 1, that a name with a space arrives as %20, and that a late reply to a superseded query does not change the list.